Segment and loop ranges in playback are typed with unclear short names (h51, f51) and read through cryptic fields P and Q. The code should use one readable int-range type with first and last, matching what the rest of the project already uses, so range logic can be understood and checked.

Today getSegmentRange returns h51, built from the end and jump cursors in that order without min/max ordering. The caller that picks a fallback index holds it as f51 and reads its start through P, returning it only when it falls within 0 and size. Other callers read the loop range's Q as the end. P and Q mean first and last, but nothing says so. Other files are moving to a project-level IntRange built on IntProgression, which exposes first, last and step as fields. Here I only retype getSegmentRange to IntRange, hold the caller's value as IntProgression, and read first instead of P. I keep the null check and the bounds check as they are. I am not adding min/max ordering here.

One edge case needs care. The new IntProgression stores last as the last value actually reached, but with step 1 that is always the given end, so a range built from the unordered cursors gives the same last as the old Q did. Only first is read in this file, and the loopRange and ScorePlaybackUtil.e callers that read last get the same value as before. A test should fix the fallback: a segment range whose first lies inside the list is returned, and one whose first is negative or at size or beyond is not. A second test should cover reversed cursors.